The job-posting screen and the job list misbehave at the edges. When a user refuses camera or storage permission while adding photos or a business-licence image, the prompt comes straight back, with no way out except to grant it. Previewing a chosen photo can show the wrong set of images. For directly-administered county-level areas, the district keeps the value from an earlier pick. On the list side, a failed location fix searches for a city called "null". A refused permission should end with a short notice, and the location data should stay correct.

Today, in both the add-picture handler and `toYYZZ`, a denied permission result calls the same entry point again (`listener.onAddPicClick()` or `toYYZZ()`). That re-requests permissions right away. A user who denies them is caught in a loop of prompts. I'll replace the retry with `ToastUtils.showShort("授权失败")` so the request ends there, and keep the local `listener` variable only long enough to remove it. The preview click passes `mLocalMedia` to `openExternalPreview`, but `position` indexes the grid's own list. `mLocalMedia` is also the list the business-licence picker writes into, so the two can probably differ. I'll add a `getList()` to `GridImageAdapter` and preview exactly what the grid shows.

In the address callback, when the city is "省直辖县级行政单位", `cityName` takes the district's name and `districtName` is left alone. Any district from an earlier pick stays behind and goes out with the new city. Setting `districtName` to "" in that branch fixes it. The municipality branch stays as it is.

In the list fragment, `aMapLocation.getCity() + ""` turns a null city into the text "null". That text gets past `TextUtils.isEmpty` and is sent to the address and job-list calls. I'll check the error code and an empty city, show a toast, finish the refresh as failed and return. The refresh path then starts location again when `cityName` is empty, and `onDestroy` releases the location client. Tests should check that a denied permission shows a toast and does not prompt again. Tapping a grid item should preview the adapter's list at that position. Picking a county-level unit after a normal district should leave the district empty. A location callback with an error code or no city should make no list request.